The probe result type carries no type information. Every success value and error comes back as a bare `Any?`, so Kotlin callers such as the device report builder cannot read a typed list straight out of a success. Java-style callers that pass Kotlin's default-argument mask also have no matching entry point. Several callers need a few helpers they cannot find: turning a `Result` into an outcome, and running a step under a deadline and getting an outcome back. The result type should carry its value and error types, and these helpers should exist, so that the callers compile against it.

Today `Outcome` is a plain sealed class. `SuccessResult` holds `value: Any?` and `ErrorResult` holds `error: Any?`. Every helper in the navigator's companion takes or returns that raw `Outcome`: `runWithTimeout`, `runWithTimeoutResult`, `unwrapSuccess`, `wrapResult`, `execCommand`, `runWithDefaultTimeout`, `getValueOrNull`, `getValueOrDefault` and `rethrowInterrupt`. Callers that want a typed value, like the report builder mapping over `entriesOutcome.value`, have nothing to narrow on. Some callers also expect helpers that do not exist yet: a `Result`-to-outcome conversion, a deadline runner for a zero-argument block, and overloads taking an explicit default mask.

I am making `Outcome` generic as `Outcome<out T, out E>`. `SuccessResult<T>` extends `Outcome<T, Nothing>` and `ErrorResult<E>` extends `Outcome<Nothing, E>`. Covariance lets a success and an error both flow into a variable declared with star projections. The navigator's helpers are generic plumbing and never know the element type, so I use `Outcome<*, *>` in every one of their signatures rather than making each function generic. Threading type parameters through `runWithTimeoutResult` and `submitWithTimeout` would be more precise. But those blocks are `(Any?) -> Any?` and `() -> Any?` anyway, so the precision would be fictional. Type-specific code like the report builder can still build and match typed `SuccessResult`s itself. One consequence is that `getValueOrDefault` still returns `Any?`. The sensor probe and the network interface provider will need explicit casts to `List<*>` and `NetworkInterfaceInfo?` where they previously relied on the raw type.

For the missing entry points, `toOutcome` is just `wrapResult` under the name the location collectors use. `executeWithTimeout` adapts a zero-argument block to `runWithTimeoutResult` with caller-chosen cancel and interrupt flags. That means it inherits that function's failure mapping, which probably reports a timeout as a `WrappedException` and other errors as a `ProbeFailure`; that still needs a check. The two mask overloads mimic how Java calls a Kotlin function with defaults. If bit 0 is set, the one-second default replaces the passed `timeoutMillis`; otherwise the passed value is used, and other bits are ignored. `executeSafely` goes straight through `submitWithTimeout` with cancel and interrupt both true, wrapped by `wrapResult`. It deliberately does not apply the extra mapping that `runWithTimeoutResult` does.

Edge cases need care. `unwrapSuccess` still casts the success value, now to `Outcome<*, *>`, so a non-outcome value still throws `ClassCastException`, and an `ErrorResult` passes through unchanged. Because the class stays sealed, the `when` expressions could drop their `else` branches, but I am leaving them as they are. `rethrowInterrupt` still casts `r.error` to `Throwable?`, which with `E` erased behaves exactly as before.

Other code moves with this. `FailureResult` becomes sealed, permitting `WrappedException` and `ProbeFailure`. The report builder's local outcome variables become `Outcome<*, *>`. `FileExistenceReader` becomes a `Function0<Outcome<*, *>>`. Any further callers declaring the raw `Outcome` will need the star projection too, and I should sweep the project for them.

Tests should pin down several things. A mask with bit 0 set uses the one-second deadline even when a different timeout is passed, and a mask of 0 honours the given timeout. `toOutcome` matches `wrapResult` for both a success and a failure. `getValueOrDefault` returns the default for an `ErrorResult`. `unwrapSuccess` throws `ClassCastException` on a non-outcome value. `executeWithTimeout` yields an `ErrorResult` when the block overruns its deadline.